Deleting a page in the dialog editor can leave focus on a page that no longer exists. This happens when the deleted page is the first page. After a page is removed, focus should go to whichever page is now first, so the editor always points at a real page.

Before branching on what kind of component is removed, the code sets a default focus target: newFocusPageId and newFocusComponentId both become the id of the first entry of m_dialog.getPages(). That value is computed before anything is removed. In the handler branch the page list does not change, so the default is fine. In the page branch, m_dialog.removePage(m_componentID) runs after the default is set. If the removed page was the first one, focus points at an id that is gone.

The simplest fix is to read the first page again in the page branch, right after removePage, and assign it to both focus ids. I prefer this to moving the default below the branches, because the other branches rely on the early default. I will also update the comment above it. One edge case needs a look: if the removed page was the only page, get(0) after removal may fail, so I should check whether the dialog can end up with no pages. A test should delete the first of several pages and assert that focus lands on the new first page.